When a ride ends, the rider's position goes to the zone repository by argument order alone, so longitude and latitude can silently swap. The end-ride request for the reservation flow also needs a ready suspend step that sends this location.

Right now `sendLocation` calls `zoneRepository.endRide` with the vehicle id, then `location?.longitude` and `location?.latitude` by position. The doc comment even says "longitude is passed first", which shows how fragile this is. If `endRide`'s parameter order ever differs or changes, the coordinates swap without any compile error. I'll pass both as named arguments, `longitude =` and `latitude =`, so each binds to the right parameter whatever the order. I'll also drop the order note from the comment. A null location still sends null for both.

`RideViewModel.startReservation` needs the request as a suspend function of `CoroutineScope`, alongside the response handler being added for the other side. The view model is Java, so a named Kotlin class implementing `suspend (CoroutineScope) -> Any?` is probably simpler to construct there than a lambda. The class holds the view model, id and location, ignores the scope, and delegates to `sendLocation`. Tests should check three things: each coordinate reaches its matching `endRide` parameter, a null location gives two nulls, and the result of `endRide` is returned unchanged.